The test `listedVendorBelowAndroid10WithoutAStoredThemeGetsTheDayTheme` forces `Build.VERSION.SDK_INT` to 28. Afterwards it resets the value to a hardcoded 35, whatever SDK level the test actually ran under. This can leak a wrong SDK level into later tests and make their results depend on run order. The test should put back the exact value that was there before it started.

Right now the test sets `SDK_INT` to 28 through `ReflectionHelpers.setStaticField`, runs the `NotificationOptions.readJson` checks inside a try block, and in the finally block sets the field to a fixed 35. The cleanup assumes the runner always starts at 35. If the Robolectric config targets another API level, or that level changes later, every test that runs after this one in the same sandbox probably sees 35 instead of its configured level. That is a quiet, order-dependent pollution.

The simplest fix is to read `Build.VERSION.SDK_INT` into a local before overriding it and write that value back in the finally block. I prefer this to updating the constant or pinning the test with an `@Config` annotation. It removes the assumption altogether and keeps the override local to this test. The read has to happen before the override, otherwise I'd capture 28. Nothing else in the test needs to change. The assertions stay as they are. Running the test under a different configured SDK should show the original level intact afterwards.